Throughout the app, the code carries casts that do nothing, such as casting a findViewById result to View or an inflater result to its own type. These clutter the code and draw lint warnings. They should go, and behaviour should stay exactly the same.

In PlayerListDialogFragment's pop-up setup, mHeaderPopUpDivider is assigned from mPopUpMessageContentView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The neighbouring mPopUpTopSeparator and mPopUpBottomSeparator lines already call findViewById without it, so this line is the odd one out. I'm only dropping the cast. The TextView casts stay, because those narrow the type and are still needed unless the project's compile SDK offers the generic findViewById. I'm not widening the scope to that here.

The same cleanup runs through the other adapters and fragments: View casts on findViewById, a LayoutInflater cast, a Fragment cast on findFragmentByTag, and MediaItem casts where the list seems already typed. Each one should be checked to confirm it is truly redundant, so that nothing changes at runtime. No new test is needed. A compile with no new warnings, plus the pop-up still showing as it does now, is enough.